When the review list is cleared, old rows stay on screen. When an audio review fails to play, or there is no internet connection, the row's play control and progress bar stay stuck in the "playing" state. Clearing the list should leave the screen empty, and a failed playback should return its row to idle so it can be tapped again.

ClearData empties mData and sectionHeader but not adapterData, which the rows appear to be bound from, and it never calls notifyDataSetChanged. So the ListView keeps showing stale rows until something else refreshes it. I'll clear adapterData too and notify right after. In the playback path, mp.release() is called but mp keeps its reference. The check that follows, `if(mp != null)`, then sees a dead player, and anything else that tests mp afterwards could act on a released instance. Setting mp to null after release fixes that.

Two failure paths leave the UI half-updated. The error branch ends with the "Something went wrong" toast, and when the connectivity check fails nothing happens at all. In both cases the row stays marked as playing. I'll give both the same cleanup: resetProgressBar, resetControls(convertView), setButtonCheck(false) on adapterData at audioFileIndex, resetValues, then notifyDataSetChanged. The offline path also gets a "No internet connection" toast. A test should check that after ClearData the adapter reports no rows. It should also check that after a simulated playback error, or with no network, the tapped item's button check is false and the progress state is reset.